The Kotlin in the image result callback and the goods adapters still has Java habits: trailing semicolons, a File built from a directory's string form, and labels put together with StringUtils builder calls. Clean these up into plain idiomatic Kotlin so the code is easier to read, with the same output and file behaviour as before.

In ImageResultCallback, two statements end in stray semicolons: the fileName initialiser and the index taken from list.size. The album file is built by turning dir into a string with toString and passing that to File, when File already accepts a parent File directly. I'll drop the semicolons and pass dir straight to File. The resulting path is the same, so the copy from the content resolver and the "album_" timestamp name do not change. Nothing else in the callback changes.

The order and track adapters use StringUtils.charBuilder and stringBuilder only to join a prefix or suffix to a value. String templates read more clearly and give the same text: "x" plus the count, "¥" plus the price, and "销量:" plus sellCount times 1000 followed by "+". Once TrackGoodAdapter stops calling StringUtils, its import is unused and goes. A check should confirm the labels render exactly as before and that the album file still ends up in dir.